Several classes embed Android action, permission, shell-command and service-name strings inline. Examples are the boot-completed broadcast action in the startup-receiver scan, the dumpsys and top commands, the boot permission check and the main service class name. These literals are duplicated and easy to mistype, and changing one means hunting through files. They should move into the project's shared constants holder so each value lives in one place. Behaviour must not change. In the startup scanner, the vague local name for each resolved receiver should also become descriptive.

StartupListDataProvider.run queries mLocalPackageManager for broadcast receivers matching an Intent built from the raw string for the boot-completed action, with flags 600. It calls mObserver.scanStart after the query returns. It then loops over the results, skipping any whose applicationInfo has FLAG_SYSTEM set. For each remaining receiver it fills a StartupItem with name, icon, label and package, and reads the enabled setting of that receiver's ComponentName. The action string is hard-coded here, and AppManagerUtil hard-codes related values in the same way. Each resolved receiver sits in a local called temp, which says nothing about what it holds.

I plan to point the Intent at a shared ACTION_BOOT_COMPLETED field in com.ixtano.gbz.util.PublicConstant, which means importing it here. I could use Intent.ACTION_BOOT_COMPLETED from the framework instead. AppManagerUtil, though, also needs the permission name, the dumpsys and top command strings and the main service class name, and the framework has no field for most of those. Putting them all in one project constants class keeps them together. I will rename temp to receiver throughout the loop body; the logic stays exactly as it is.

The one real risk is that a constant does not carry the exact same text as the literal it replaces. A wrong boot action would quietly return no receivers, so the scan would report nothing. A test should check that each constant's value equals its old literal. It should also check that a non-system boot receiver still produces a StartupItem while a system one is still skipped. PublicConstant itself still needs a look to confirm those fields exist with those values.